Paging in the movie list screens breaks in several ways. If a next-page request fails, the list never loads more pages, the loading indicator stays on screen, and the failed page is skipped instead of retried. If the user changes the sort while a request is still running, the late reply is added to the newly sorted list and mixes two orderings. A reply that arrives after the screen has closed still tries to update it. Scrolling a year-sorted list probably does not fetch its further pages. The list should recover from failures and show only results for the current sort.

Right now the scroll listener sets loadingMore, bumps pageIndex and starts a MovieFetchTask. loadingMore is cleared only in the later-page branch of showMovies. On a null or empty result, onPostExecute logs "onPostExecute: gagal" and returns. So after one failed page the flag stays set and no later scroll fires a request. The progress views stay visible, and pageIndex already points past the page that never arrived. The parse path also appends to whatever list movies refers to when the reply lands. A request started before a sort change therefore writes into the new list. Nothing checks whether the screen is still alive before views are touched.

For the failure path I want onPostExecute to end the request cleanly. That means stepping pageIndex back when it is above 0, clearing loadingMore, and hiding the progress and loadingLayout, so the next scroll asks for the same page again. For stale replies I let each task remember the list it was created for. A final field initialised from movies is enough, since a new sort swaps in a new list. On arrival, the reply is dropped if that reference no longer matches movies, or if d() returns null. My reading is that d() probably tells whether the screen is still attached, but that still needs a look. Cancelling running tasks would also work, but it means tracking every task instance. The reference check needs no extra state.

Dropping a stale next-page reply has one edge case. Its loadingMore would never be cleared, so the first-page branch of showMovies must also clear it once the newly sorted first page is shown. While I am in the scroll listener, the year-sort branch compares against R.string.year. The sort is probably stored from R.string.years, so that branch never matches. I still need to confirm where sortOrder is set. The sibling fragments have the same task class, the same flag handling and the same year comparison, so they need the same treatment. I also need to update the comments that say loadingMore is cleared only in showMovies.

A test should check several things. After a failed page, pageIndex is back to its old value, loadingMore is false and the progress is hidden. A reply from before a sort change adds nothing to the new list, and the first page of the new sort clears loadingMore. A reply after the screen closes does nothing. Scrolling a year-sorted list requests the next page with the year sort.